The Loans report's form layout makes each label the same height as its field by passing a bare number as the axis, with a comment explaining what the number means. The intent should be clear from the code itself, with no change to how the form looks.

Right now the Loans layout calls `GroupLayout.linkSize` four times with the literal `1` as the axis. Each call pairs a label with its field: `jLabel4`/`statusField`, `employeeCodeField`/`jLabel3`, `fromDateField`/`jLabel1` and `jLabel2`/`toDateField`. A comment is needed to say that 1 is the vertical axis. Nothing is broken. The number is just opaque, and it would be easy to mistype it as 0, which would link widths instead.

I'll pass `SwingConstants.VERTICAL` instead, which means importing `javax.swing.SwingConstants`. I'll also shorten the comment to the part that still adds something: the labels match their fields' height so the text lines up. `SwingConstants.VERTICAL` is the value `linkSize` documents for its axis argument. Because its value is 1, the behaviour stays exactly the same. I'm not adding a constant of my own, since Swing already provides one.

To check this, I'd confirm the form still lays out as before: each of the four labels stays the same height as its paired field.